The card payment screen has no test for paying a PPS by bank deposit, which goes through reserveChargeUndedicate. A member who picks the account tab, chooses a bank and confirms should get a dialog showing their own virtual account number and a last-pay day at 23:59. This path is not pinned down today, so a break in the account or expiry display could go unnoticed. Add coverage for it alongside the existing card payment tests.

The existing tests in CardPaymentTest open CardCash2Activity on a PPS and drive it through card paths, checking things like the fail page with error code 4202 and the backend money staying at 3000. The deposit path, reserveChargeUndedicate, is not exercised: a user switches to the account tab via cbAccountTab, taps tvBank, which starts BankPopActivity, picks a bank, and then confirms with tvRegConfirm. The result is a dialog rather than a new activity, so the test has to wait for ShadowDialog to hold a dialog that has tvPayExpire. The call is probably asynchronous, which is why I poll with TestUtil.waitFor instead of checking right away.

For the bank choice I build the real BankPopActivity from the intent the payment screen started, tap llBank88, and feed its result code and intent back with receiveResult. That goes through the real picker's result contract rather than a hand-made intent, so a change there gets caught too. The assertions are that tvAccount equals KmallBackend.user("kim").vaNo and that tvPayExpire matches a date of the form yyyy-MM-dd followed by 23:59. I use a pattern because the actual date depends on the day the test runs. The fake backend probably has to answer reserveChargeUndedicate with a vaNo and an expiry, and the layouts need to have these ids. That still needs a look in the other files. The test needs an import for BankPopActivity.